The audio service exposes a public field that every audio activity resets to 0 before starting, pausing, stopping or resyncing playback, and its name says "index". That reads like a track number. The track to play is chosen separately, through the playlist's current index and the intent's track-index extra, so the name invites confusion and misuse. I want the field renamed so that it plainly means a start point within the track. Every activity that resets it should use the new name, and playback behaviour should stay exactly as it is now.

In this activity, every path that hands control to the audio service assigns `audioService.startIndex = 0`. That covers pause, stop and seek-to-start from the context menu, the play button, tapping a track, syncing playlists when the service connects, replacing the service playlist with a freshly loaded one, and the refresh callbacks. In most of these places `setAutoPlay(false)` follows, and then an intent built from `getPlayAction()`, `getPauseAction()` or `getStopAction()`. The field is never read here. It is only reset, so the service presumably consumes it when it next prepares a track.

The problem is the name. The code already chooses which track to play in other ways. The comment near the play action says the request "starts from the playlist's current index, or 0 when there is no playlist", and another activity passes an explicit track-index intent extra. A second thing called an "index", always forced to 0, makes a reader think it competes with those, or that tracks restart from the first one. What it probably holds is an offset within the current track, so that playback starts from the beginning. The context-menu seek branch supports that reading, since it pairs the reset with `seekTo(0)`. I still need to confirm this against how the service uses the field before committing to the new name.

My plan is a straight rename to `startPosition` on the service, with every assignment site updated. I considered two alternatives. One is to keep the old name and add a comment. The other is to put the field behind a setter with a clearer name. A comment does nothing for the many call sites that repeat the misleading name. A setter would be the tidier API, but it changes how every caller writes the line, and it widens this change for no behavioural gain. A rename keeps each line a one-word edit and is easy to review.

The value assigned stays 0 everywhere, and the statements around it stay in the same order: `setPlaylist` before the reset, and the reset before `setAutoPlay(false)` and before the intent is started. So runtime behaviour should not change at all. The one thing to watch is that nothing reads the field by its old name through reflection, saved state or string keys. A compile will not catch those, so I want to search for the literal string too.

Several sibling activities make the same assignment in the same kinds of places, so all of them need the same edit in the same change. Otherwise the build breaks as soon as the service field is renamed. Those are Audio119446, Audio119280 and Audio119283, plus probably more that I still need to find. The service class itself has to have its declaration renamed, and any internal reads updated with it. After that I should search the project for any remaining `startIndex` references, so that none is left behind in code that only compiles for certain build variants.

Because this is a refactor, the main test is that everything compiles and existing playback tests still pass. Beyond that, a useful test pins down the meaning of the field. Pausing, stopping or re-selecting the current track and then playing again should start from the beginning of the track, not from an earlier offset. Playing a chosen track should still honour the playlist's current index, or the explicit track-index extra. That shows the renamed field still controls the in-track start point and nothing about which track is selected.